When the system destroys and re-creates the search-people fragment, for example after a configuration change or after process death, the people results, the response code and the page count passed to it are lost. The fragment comes back with no results and paging restarts from zero. The fragment should restore the same results, response code and page position it was built with, so that users do not see an empty or reset list.

Right now the three-argument constructor of SearchPeopleFragment stores peopleResult, rCode and nextPageToken only in instance fields. The Android framework re-creates fragments through the empty constructor, and that constructor leaves peopleResult null and nextPageToken at 0. So after any re-creation the data is gone. The existing comment on the constructor describes exactly this. onCreate only grabs the activity context and reads nothing back.

The natural place for this data is the fragment's arguments Bundle, because the framework keeps it across re-creation. The result list is an ArrayList of AutoCompleteLatest. Putting it into the Bundle directly would need that class to be Parcelable or Serializable, and I would probably have to change the model class for that. I'd rather keep this change inside the fragment, so I'll serialize the list to a JSON string with Gson and read it back with a TypeToken for ArrayList<AutoCompleteLatest>. The response code and page count go in as plain ints. In onCreate I restore these values only when peopleResult is still null and the arguments hold the string. That way a fragment built normally keeps its live list. A fragment made through newInstance, which has no such key, is left alone. I'll update the constructor comment to match.

There are some edge cases. A null list serializes to the string "null", which would then deserialize back to null, and that is harmless. Very large result lists make the arguments heavy, and that is a cost I accept. A test should re-create the fragment from its arguments alone and check that the list contents, rCode and nextPageToken come back. It should also check that newInstance still yields a null list and a page token of 0.